Importing a private key should go through the same parsing the rest of the key code uses. A pasted nsec or 64-character hex key, even with stray whitespace, should give the right key. An npub pasted by mistake, a bad checksum, or the zero key should be refused, not stored.

Today the import action looks at the pasted text. If it does not start with the prefix checked in `startsWith$default` and does start with "eyJ", it is treated as an access package. Otherwise `KeyParser.parsePrivateKey` turns it into an `Identity`, whose `keyBytes` are encrypted with `KeystoreCrypto` and written to the key file before the session starts. I want private-key parsing to live with `Identity` itself, as its companion's `parsePrivateKey`. That way import and the tests run through one entry point, and validation such as the 1..n-1 range check in the `Identity` constructor always applies. Keeping a separate parser class would leave two paths that can drift apart.

Only the call site here changes. Any other callers of `KeyParser` still need a look, and probably need moving over. Tests should pin a few things. NIP-19's published example nsec and its hex form must decode to the same bytes, and the nsec must encode back to itself. Surrounding whitespace must be trimmed. An npub given as a private key must throw. A corrupted checksum must report "checksum mismatch", and the all-zero key must be rejected.